Local variables in the tutorial service are named `intent1` and `intent2`. The names say nothing about what each intent is for, so the auto-start handling is harder to read than it should be. I want them renamed so a reader can tell at a glance which intent opens the empty activity and which one restarts the flashlight service. Behaviour must stay exactly as it is.

Inside the polling loop, once `DeviceRomUtils.isAutoStartAllowed` returns true, the service sends the setting-show broadcast. It then builds `intent2`, which starts `EmptyActivity` with FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TASK from Honeycomb onward. On MIUI V5 it also builds `intent1` for `FlashLightServive`, stops that service and starts it again so its start handling reruns. The numbering tells the reader nothing, and it runs backwards from the order the intents are created. I'll rename them `emptyIntent` and `serviceIntent` after what each one targets.

This is a pure rename of locals. The flags, the API-level guard, the stop-then-start order and the early return all stay the same. The same kind of cleanup is happening in sibling classes, for example `intent1` to `serviceIntent` in the screen-state receiver, so the names line up across the code. No test needs to change. It is enough to check that the code still compiles and that nothing else refers to these locals, which it can't, since they are method-scoped.